When a user unstars a theater in the favorite theaters list, the star is cleared and the choice is saved even if the unsubscribe request fails. The list then shows a theater as not favorited while it is still subscribed. The star and the saved favorites should only change when unsubscribing actually succeeds.

Right now `toUnsubscribeTheater` shows progress and calls `subscribeGroup.toUnsubscribe` with the theater's name. The callback gets `(status, message)` but never looks at `status`. It always hides progress, calls `theater.setSelect(false)`, swaps `mImgFav` to the empty star, and calls `saveTheaters()`. A failed unsubscribe therefore leaves the local state and the saved preference out of sync with the server.

The smallest fix is to wrap those three state changes in a check on `status`. `hideProgress` stays outside the check so the spinner goes away either way. On failure the theater keeps its selected state and its filled star, so the user can just tap again. `message` is still unused. Showing it to the user on failure could be a follow-up, but I'm leaving it out here. It is probably worth checking whether the subscribe path has the same gap. A test should check two cases. After a failed callback, the selection and saved favorites stay the same and progress is hidden. After a successful callback, the theater is deselected and saved.